Sentry log-level parameters and call sites across the codebase refer to the level type by the opaque name `d3_2`, so readers cannot tell that a call logs at DEBUG, WARNING or ERROR severity. The level type should be referred to as `io.sentry.SentryLevel` everywhere. That includes the logger implementation `k0_2`, which implements `f0_2`, and every caller. Logging behaviour must stay exactly the same.

In `k0_2`, which implements the logger interface `f0_2`, `isEnabled` and the three `log` overloads all take a `d3_2` level. `isEnabled` always returns true. The `Throwable?` overload falls back to the plain format overload when there is no throwable. Output goes to `System.out.println` as "$level: " followed by the formatted tag. The only problem is the name of the level type. It hides what these values are, and the callers in the dispatcher, callback and startup-crash-marker code are just as opaque, for example `d3_2.DEBUG` and `d3_2.ERROR`.

I'm switching every import and parameter type to `io.sentry.SentryLevel` and leaving the bodies alone. Because these are `override`s, the signatures have to match `f0_2` exactly. That interface, and the level type itself, have to use the same name, or compilation fails. I still need to check those declarations, and also any remaining `d3_2` references in files I haven't opened yet. The output uses `$level`, so the printed text depends on the enum's `toString`. A rename should leave that unchanged, but a test should pin it down: log at `DEBUG` and check the exact "DEBUG: …" line, then do the same with a throwable and check that the stack trace follows. I'm not touching the existing comment's concern about a stray `%` in the tag.